The complaint sub-type handler, like other FSM transition handlers, uses an unreadable builder type, ha.l_2, for its captured scope and result creation. Referring to the FSM DSL's state builder by a meaningful name would make these handlers easier to read and maintain.

ComplainSubTypeSelectedHandler holds a ha.l_2 in $scope and takes one in its constructor. Its transition method copies the event's ten fields into a new ComplainSubTypeSelected state and returns ha.l_2.c(on, newState, null). That type name tells a reader nothing. The same pattern repeats across the complaint and payment handlers, for example ComplainSubTypeReselectHandler and UploadedProofTransition. So I am switching every one of them to the named builder, app.fsm.dsl.StateBuilder, together with TransitionResult where a handler keeps the result in a local.

This is only a type rename. The constructor argument order, the ten-field copy into the new state and the null side effect all stay as they are. The stateBuilder.getClass() call goes unchanged, even though it looks like only a null check. The other handlers need the same imports and renames, and each should still compile against the same static c. A test should pin down that the handler built with a StateBuilder returns the same transition, with each of the ten fields from the event in constructor order.